The datatype "unassigned" setters hard-code the raw short maximum (32767) or byte maximum (127) as their sentinel. Each should use the marker its field's domain defines instead, so there is one source of truth. Comparisons against the domain's unassigned value stay consistent if a domain's marker ever changes.

In RefundRequestCustDt, setL7TransactionTypeUnAssigned and setL7CreditCardSecureValUnAssigned both pass the literal (short)32767 to their setters. The comment notes that this is Short.MAX_VALUE. The same hard-coded sentinel appears in AR7CreditCardDetailsDt, the cycle-field setters and many other datatypes. So the "unassigned" meaning lives in scattered literals instead of in the domain each field belongs to. I'll have each setter take its field's domain UNASSIGNED constant: DOMAINgn1number1 for the transaction type and DOMAINar1numb4_0 for the secure value, matching the mapping AR7CreditCardDetailsDt uses for the same fields.

Choosing per-field domains rather than one shared Short.MAX_VALUE constant means the sentinel follows the domain definition. I still need to confirm that each UNASSIGNED is a short compatible with the setter without a cast. I also want to check whether it really equals 32767, because isNotAssigned-style checks elsewhere may compare against the old literal. The comment above the transaction-type setter names the literal, so it needs rewording. A test should assert that after each UnAssigned call the field equals its domain's UNASSIGNED value and reads back as unassigned.